Click listeners trigger haptic feedback with bare integer codes, and the comments next to them name the wrong Android constants. Readers are misled about which feedback actually plays. The calls should read clearly and the comments should be accurate, while every tap still feels exactly as it does now.

In this listener's onClick, I call view.performHapticFeedback(3) before trackClick and any navigation. The comment says 3 is HapticFeedbackConstants.CONTEXT_CLICK, but it isn't: 3 is KEYBOARD_TAP, and CONTEXT_CLICK is 6 and needs API 23. That is why the tab header listener guards its 6 with a version check. Other listeners get 3 wrong in a different way and call it VIRTUAL_KEY, which is really 1. Anyone who trusted these comments and "fixed" the number would change how the tap feels. If they moved to CONTEXT_CLICK, they would also need a version guard.

I'm importing HapticFeedbackConstants and passing KEYBOARD_TAP. It has the same value, so behaviour doesn't change. I'm deliberately not switching to CONTEXT_CLICK, even though the comment suggests that was the intent. I'm dropping the wrong claim but keeping the note that feedback comes before navigation. The sibling listeners get the same treatment: 1 becomes VIRTUAL_KEY, and 6 becomes CONTEXT_CLICK behind Build.VERSION_CODES.M. A test should check that onClick requests KEYBOARD_TAP before tracking or navigation.